The progress bar in the soft-update download dialog has no readable Java behaviour. Its setup, percentage text, drawing, progress updates and text toggle are all declared native with no body. Every constructor also pulls in network and UI helper classes only to parse a value and print it to standard output. This makes the view fragile and hard to maintain.

The view should be a plain ProgressBar that draws its current percentage centred in white, updates that text as progress changes, and can hide it. Constructing it should have no side effects.

Right now SoftUpdateView extends ProgressBar, but everything that gives it meaning is declared native: a(), setText(int), onDraw, setProgress and setTextVisibility. The static initializer makes an extra init call before filling short_. Each of the three constructors calls _ۧۥۣۧ(this) and then runs a conditional block that parses a value from NativeBridge or UiCalls and prints it with System.out.println. None of that relates to drawing a progress bar. The dialog's download handler calls updateView.setProgress on the main looper, so these methods really are on the live path.

I want the behaviour written in Java directly. a() creates an anti-aliased white Paint, sets its text size to 12 times the display density, and seeds the text from getProgress(). setText computes progress * 100 / getMax(), falls back to 0 when getMax() is not positive, and appends "%". onDraw lets the superclass draw the bar first and returns early if textVisible is false. Otherwise it measures the text with getTextBounds and draws it centred, offsetting by the bounds' centerX and centerY so the glyphs sit visually in the middle rather than on the baseline. setTextVisibility stores the flag and invalidates. All three constructors simply call a().

I could keep a separate initialisation helper, but funnelling everything through a() keeps one path. The helper imports and the extra static init call go away with the print blocks.

The one subtle edge case is ordering. ProgressBar's own constructor can call setProgress before my constructor body runs a(), and at that point paint is still null. setProgress therefore only refreshes the text when paint is non-null, and always delegates to super. a() then picks up the current getProgress() afterwards. I mark setProgress and onDraw synchronized to match how ProgressBar guards its progress state. The zero-max guard prevents a division by zero if a layout sets max to 0. The remaining static native accessors such as _۟۟ۡۢ۟ and _ۨۢۡۡ stay declared. Whether anything still calls them needs a look before touching them.

Alongside this, the rest of the update flow is being converted the same way. The handler reports progress, done and failure. The install runnable switches the button to install. The cancel listener dismisses the dialog, and the permission consumer either starts the download or shows a toast. The view has to accept setProgress(100) cleanly from that path.

Tests should check several things. With max 100, setProgress(50) yields "50%". With max 0 the text is "0%" rather than a crash. Constructing the view from each constructor works even though the superclass touches progress early, and nothing is printed. After setTextVisibility(false), onDraw does not draw text but still draws the bar.